The forgot-username / forgot-password flow has two problems. First, when the user taps a resend or submit action and the view model holds no session ID, a progress dialog appears and never goes away, with no error shown. The user is stuck behind a spinner. Second, the toolbar title often reads "forgot password" when it shouldn't. It shows up on the initial selection screen, and also on the forgot-username screen, because that screen is never found by its tag. In the missing-session case the user should get a generic error and a usable screen. Each screen should show its own title.

Today resendAccessCode, submitAccessCodeForUsername and submitAccessCodeAndNewPassword each call showProgressDialog first. Then they run the request inside viewModel?.sessionID?.let. If sessionID is null, nothing in that block runs. No request goes out and no response callback fires, so nothing ever calls dismissProgressDialog. I'll add an explicit null check right after showing the dialog. It dismisses the dialog, shows getAlertDialog with R.string.PIAM_error, and returns early. I'll put the recovery in one private helper so all three entry points share it. The existing let blocks stay as they are. I could drop them, but keeping them is harmless and keeps the change small. In submitAccessCodeAndNewPassword the check has to come before this.newPassword is assigned. That way a failed attempt doesn't leave a stale password waiting for setNewPasswordResponse.

The title logic looks up "FRAGMENT_FORGOT_USERNAME" by tag. But the transaction that shows createAccountFragment calls replace with no tag, so the lookup never matches. Everything then falls to the else branch and shows forgot_password_text. I'll pass that tag in the replace call. I'll also turn the catch-all into an explicit check for "FRAGMENT_FORGOT_PWD". That needs the password fragment to be added with exactly that tag, which I still need to verify. The final fallback becomes R.string.login_screen_forgot, for the selection screen. One caveat: replace removes the old fragment, but popping the back stack brings it back. I should confirm the tag checks give the right title after pressing back, too.

Tests should cover each of the three actions with a null sessionID. In each case the progress dialog is dismissed, the error alert appears, and the view model request methods are never called. For the titles, tests should check that the username screen, the password screen and the selection screen each show their own string, including after navigating back.